The live-detail screen's view contract doesn't let the view take the VOD player's playback and network-status events or the seek bar's drag callbacks. Detail playback and seeking therefore can't go through the MVP view. Also, every implementer is still forced to supply getContext even when it has nothing useful to return.

Today LiveDetailView declares getContext as abstract, next to getHostActivity, showUserInfo and showLiveInfo. It says nothing about playback. The detail view needs to react to TXVodPlayer play events and net-status bundles, and to SeekBar progress and tracking changes. So I am declaring those five callbacks on the view with the same signatures the player and seek-bar listeners use. That way the implementing screen can forward them directly. I also need imports for Bundle, SeekBar and TXVodPlayer.

I am giving getContext a default body that returns null. That matches how getContext is being handled across the sibling contracts, such as LivePushView, LivePlayView, HomeContract and InviteView. The catch is that callers that use the context without checking can now get null, so presenters probably need a look. The new callbacks stay abstract, so every implementer of LiveDetailView must add them. Those implementers still need checking and updating. A test should confirm an implementing view compiles and receives the forwarded play and seek events.